Test cleanup between Robolectric tests currently works by reaching into library internals, the event bus subscriber list and ButterKnife's click debounce flag, inside a helper that is only meant to empty the local cart. This is fragile and in the wrong place. The helper should only reset the cart, and the rest of the per-test reset should live with the shared server setup.

Right now forgetEarlierScreens does three things. It uses reflection to clear the "subscriptions" list on EventBus.getDefault(), because earlier screens that Robolectric keeps alive would otherwise take this test's events through their @Subscriber methods. It forces DebouncingOnClickListener's static "enabled" field back to true, so bound clicks are not ignored. It also calls CartProductHelper.deleteAllProduct(). The first two are general resets of test state and have nothing to do with emptying the cart. They also depend on private field names, so any library upgrade could break them, and each test class has to remember to call this helper first in @Before.

I'm moving the event bus and debounce resets into Host.startServer, which I assume every test already runs. That gives one place that undoes what earlier tests leave behind, and this helper keeps only the Realm cart wipe. I'll rewrite the doc comment to match. I still need to check that every test calls startServer, or the subscriber leak comes back. A good test is to run two tests in a row that each add to cart and assert the cart holds exactly one item and that a click works in the second test.